Bluetooth state — the remote Bluetooth service and the active vehicle — is reached through the application class. The boot/connection broadcast receiver should get this state from the dedicated Bluetooth manager that the rest of the app is moving to, so connection logic reads it from one consistent place.

Right now BTReceiver's connectToDevice pulls the IRemoteBluetoothService and the current Vehicle from static getters on ViperApplication. It logs and returns early if either is null, then connects. Other screens, such as AddBluetoothDeviceListActivity, are moving their stop, setVehicle and connect calls onto GlobalBluetoothManager. If the receiver keeps reading ViperApplication, it could see a different service or vehicle than the one those screens just set. It would also keep the application class tied to Bluetooth concerns.

So I'm swapping the import and the two lookups for GlobalBluetoothManager.getRemoteBluetoothService() and GlobalBluetoothManager.getVehicle(). I'm leaving the null guards and log messages as they are. Those guards still matter, because the manager may not have a service bound or a vehicle chosen when the broadcast arrives. A test should check that a vehicle set through the manager is the one the receiver connects to, and that a null service or vehicle makes it return without connecting.